When a screen such as HOME subscribes to content-path progress after an event was posted (for example, HOME shown again after the event), it misses that event today. A late subscriber should also receive the last event, so a pending content path is not lost.

Right now ActionHelperEventBus sits on a PublishSubject, so a subscriber only sees events posted after it subscribes. HOME can subscribe after the event that should drive it, and then nothing happens. I'll give EventBus a constructor switch that swaps in a BehaviorSubject, and have only this bus turn it on. Other buses keep the publish behaviour, since replaying to them could re-trigger one-shot work.

Replay has a cost. A new subscriber gets the last event even when it has already been acted on, and the bus is a singleton, so that event survives across tests and runs. The events already carry a handled flag. In this test I first subscribe and mark whatever is replayed as handled. Then the recording subscriber filters out handled events, so it should record only what SWEEPS_DAILY posts. AppRun needs the same step at process start. The test should still pin down exactly this path's event sequence.